Edge snapping in the custom window frame never works: dragging a window toward a screen edge does nothing, because the automatic layout behaviour is off from the start and nothing turns it on. It should be on by default, with opting out still possible. Also, the layout dialogs are shown off the event thread, which risks Swing threading problems.

Today `autoLayout` starts false, and `disableAutoLayout` is the only method that changes it. So the `componentMoved` listener always hits its early return on `!autoLayout || !maximizeButtonVisible`, and snapping is dead code. The comment there even says as much. I'll start the field at true so snapping runs by default while the maximize button is visible. `disableAutoLayout` stays the way to turn it off. The comment needs rewording to match. Anything else that reads `autoLayout` now takes the enabled branch by default, so those uses still need a look to be sure they expect it.

In the layout code, once the box layout is built, each frame in `lFrames` is made visible through `CompletableFuture.runAsync` and a parallel stream. That calls `setVisible` from pool threads, which Swing does not allow. I'll drop the async wrapper and the parallelism and call `setVisible(true)` on each frame in turn, on the calling thread, so the dialogs appear on the event thread. This is probably the event thread, but that is worth checking. A test should pin down that a new window has auto layout enabled, that disabling it stops snapping, and that each dialog becomes visible on the event dispatch thread.